Comments across the customisation code refer to field and record flags by raw numbers such as "flag 7", "7L" or "flag 8L". Readers must know which constant each number means. The comments should name the flags as READONLY and REQUIRED so the described behaviour is clear without looking anything up.

In PlusTATSpec, init calls setALNorNUMReadOnly, which passes MboConstants.READONLY to setFieldFlag. It sets the flag on alnvalue when the data type is NUMERIC and on numvalue when it is ALN. Any other type leaves both fields without it. The code already uses the named constant, but both comments still say "flag 7". That leaves a gap between the prose and the code, and a reader has to trust that 7 means READONLY. The matching Javadoc on PlusTATSpecRemote uses the same wording, and so do comments in many sibling classes. Some of those also mention "flag 8L" next to MboConstants.REQUIRED.

I will rewrite only the comments and replace each number with the name of the constant the nearby code uses. The logic stays as it is. Because this touches comments only, behaviour cannot change and no new test is needed. A build should still compile cleanly. I also still need to search the rest of the project for any leftover numeric flag references.